When the mouse hovers over a plugin button, its rollover icon is cycled from a background timer thread, so the Swing component is changed off the event dispatch thread. This risks painting glitches and races in the UI. The animation should keep working as it does now, with every icon update made on the Swing event thread. The same hover-animation code in the plugin panel needs the same fix.

Today the mouseOverTask is a TimerTask. Its run method loops over the images array and calls button.setRolloverIcon with each image, sleeping 500 ms between them. It is scheduled with timer.schedule(mouseOverTask, 0, 1600). The task runs on the java.util.Timer thread, so every setRolloverIcon call changes a JButton off the event dispatch thread. That breaks Swing's single-thread rule. I want to keep the Timer and its sleep-based pacing, and only hand each icon set over to the EDT with SwingUtilities.invokeLater. The other option the code suggests is replacing the whole thing with a javax.swing.Timer. That would mean reworking how the task is scheduled and cancelled, which is a bigger change than needed here.

Because the loop variable changes, I copy images[i] into a final local before the anonymous Runnable captures it. invokeLater means the icon may be applied slightly after the sleep begins, which is fine. I also need to import SwingUtilities and update the scheduling comment. PanelPlugin has the same loop, so it gets the identical treatment. A test should check that setRolloverIcon is always invoked with SwingUtilities.isEventDispatchThread() returning true.